When an API client sends a reference id as a JSON string, for example an approver given as {'id':'5'}, the generic entity save path should accept it and store it the same way as a numeric id. API callers commonly send ids as strings, and those calls should work.

In DefaultEntityHandler, a field that has a ref entity is read from the bean. When the value is a JSONObject, its "id" is pulled out and passed on to target.set unchanged. A string id like "5" therefore reaches a column that probably expects a Long. The comparison against the existing row uses Objects.toString, so it would not be confused, but the stored value would have the wrong type. I plan to convert a String value to Long only when the field has a ref entity. Plain value fields keep what they were given, and JSONObject.NULL still becomes null. A non-numeric string would make Long.valueOf throw. I will accept that for now, because a bad id should fail anyway.

In the approval test, I am changing the approver id in the POST to the string '5'. The test still asserts that the new approval comes back with status "To Be Sent". That pins down that the string id path creates the approval correctly.